The Bytes produced by the ASCII and binary event decoders should come out in a state that does not report isFinished(). Code that checks this before reading probably treats such a buffer as finished or empty, so decoded events may be dropped or misread downstream.

Both codec tests build an Event straight from decoder.poll(): once through DelimiterBasedFrameDecoder with AsciiEventDecoder, once through LengthFieldBasedFrameDecoder with EventDecoder. Nothing checks the state of the Bytes itself. The Event constructor seems to read the fields whatever the flag says, so a buffer wrongly marked finished passes these tests while callers that look at isFinished() before reading probably see nothing to read. I still need to confirm in the decoders what sets the finished state. It may be the write step or some flip or seal call, and the fix likely belongs where each decoder builds its Bytes.

I want the check in the tests rather than only in the Event constructor, because the contract is about what the decoders hand to the next stage. Both tests should pull the Bytes into a local, assert it is not finished, and only then build the Event. The binary test loops twice over the stream, so the second frame is checked too, in case state carries over between frames. All the existing field assertions stay as they are, which confirms the content still decodes correctly.